The helper that sends the optype 02/03 recharge-result report is named do2069_5054 in several recharge activities. The name is opaque and says nothing about what the method does, which makes the recharge and failed-order retry flows hard to follow. Give it a descriptive name in every activity that defines or calls it, and keep its behaviour exactly as it is.

In this activity, do2069_5054 is a public static method. It takes a signed URL and a type, starts a new Thread, and reads and discards the response. No timeout is set, and callers do not wait for it. It is called twice: once with "02" after a failed card write (the failed-order loop advances failNO when another order remains) and once with "03" after a successful load. The name reads like a leftover code with no meaning, so I want something like sendRechargeReport that describes the fire-and-forget report. This is a pure rename. Signatures, thread behaviour and call order all stay the same.

The same method name is defined separately in JxECardBigHePayActivity, JxCampaignActivity, JxECardBigWebRechargeActivity, JxECardHePayActivity, JxECardBigFailNoteActivity and JxFailNoteActivity. Some are static and some are instance methods. All of them and their call sites have to be renamed together so the naming stays consistent. Qualified calls such as JxCampaignActivity.do2069_5054 need updating too. In JxFailNoteActivity the parameter name drawer is also unclear, so I'll rename it to url. I still need to search the project for any other references, for example reflection or other classes calling these statics. No new behaviour needs testing. A build, plus a check that both report paths still fire, is enough.